Java code that reads the shared Kotlin constants, such as `PC_RADIO_STREAM`, has to go through a holder class with an odd doubled `KtKt` suffix. The constants should be reachable under the plain, expected class name so Java callers read naturally and the player service tests keep compiling.

Today `PlayerServiceTest` imports `net.garvedex.radiotape.ConstantsKtKt` and builds the quality-test stream URL from `ConstantsKtKt.PC_RADIO_STREAM`, the host that the test run's hosts file maps to the local server. Kotlin compiles top-level declarations into a facade class named after the source file plus `Kt`. So the doubled suffix probably comes from the Kotlin file itself having a name ending in `Kt`. The fix is to rename that source file so the facade becomes `ConstantsKt`. I prefer this to adding `@file:JvmName` because renaming removes the cause instead of covering it up, and Kotlin callers don't change either way.

Renaming changes the JVM name that every Java caller sees. Here that means the import and the `PC_RADIO_STREAM` reference in this test. Any other Java file that uses the old name will also need updating, so the whole project still needs a search for `ConstantsKtKt`. The Kotlin side is unaffected. The existing test, `choosingAQualityStoresItAndReopensTheStreamWithItsPostfix`, already checks that the value is unchanged: it must still compile and still see the `-low` path requested from the local server.